The favorites view still relies on the old com.evridor.common.util.StringUtil helper for its empty-URL check before loading a picture. Other modules are moving to the SDK's string utility. This view should do the same, so the codebase uses one shared helper and the old dependency can go.

Before loading a favorite's image, FavoritesView checks the URL with StringUtil.stringEmpty from com.evridor.common.util. It takes the URL from data.getImageUrl() and only calls ImageLoader when the string is not empty. Many other classes are being moved the same way: FeedbackActivity, CardAdapter, ArrivalHeaderWidget, MapPresenter, the SearchListView variants and others. Each swaps that import for evridor.sdk.StringUtil2 and calls isEmpty. This view should follow so that it no longer depends on the old helper.

The change here is small: swap the import and replace the one call. I am relying on StringUtil2.isEmpty treating null and "" the same way stringEmpty did. Callers like SingleSearchValidator use it as a "null or empty" check, but the implementation still needs a look. I should also check whether stringEmpty counted whitespace-only strings as empty. A test should pin down that a null or empty URL skips the image load and that a non-empty URL triggers it.